When the shop income response from /v2/finance/income carries figures and a button but no guide or rule information, the fortune screen does not behave properly. It should still show today's income, formatted to two decimals, and the button's title. Tapping the rule row should then open nothing rather than fail or launch an empty page, so shops without a guide can still see their earnings.

FortuneMainActivity, started through startActivityMdFortune, fills its income area from the openShopIncome object. It probably assumes a guide or rule entry is always there, either reading it while binding the figures or when ruleLayView is clicked. That assumption is the likely cause: with no guide in the data, the figures may never appear, or the click may crash or start a web screen with nothing to show. I still need to check where the guide is read. I'd rather guard that one spot and treat a missing guide as "no rule to open" than invent a default link. A default would send users to a page the server never asked for. An empty or blank link should probably count as missing too.

The test should pin down three things. The response gives todayIncome as "12.5" and monthIncome as "300" with a button titled 去提现 and no guide. With that data, todayEarnTxtView should read "12.50" and btnSendMessage should read 去提现. A click on ruleLayView should leave no next started activity. The test waits for todayEarnReLay before asserting, because the data arrives asynchronously.